The network callbacks, starting with the settings screen's version-check callback, extend an opaque `com.d.a.a.b.f` base and override single-letter `a(...)` methods that take a `d.k` call. Nobody can tell what they do. They should use the real OkHttp-utils string callback API with clear error and response handlers, and keep their current behaviour.

Right now VersionCallback in MySetting_Activity extends `com.d.a.a.b.f` and overrides two methods that are both named `a`. The one taking a `d.k` call shows the "服务器繁忙请稍后重试" toast. The one taking a String checks for status "200", parses a VersionBean and then reads the apk address. These names are unclear and tie the code to classes whose purpose nobody can see. The readable counterparts are `com.zhy.http.okhttp.callback.StringCallback` with `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. Those are what I switch to, and the method bodies stay untouched.

This can't be done for one file alone. Every callback subclass has to move together: the MainActivity version and register callbacks, SilentCallback, LoadingCallback, PingLun, Gold, OrderDetail, FavoriteStatus, StoryFavoriteCheck, RuZhuPeoList and probably more. Any `import d.k` becomes `okhttp3.Call`. I still need to check that the request builders which pass these callbacks compile against the same library. A test should confirm that a failed request still shows the toast and that a status-200 version response still fills in `versionBean`.